The GDT reward video agent test takes its play and expiry timings from the reward video SDK class, ExpressRewardVideoAD. The test's timings should not depend on that class, which may change along with the ad SDK setup. The test should state the times it waits, so it keeps checking close after playback and the "video ad is overdue" failure on its own terms.

Right now the test imports `ExpressRewardVideoAD` for two waits. After clicking, it idles for `PLAY_MILLIS` and then clicks close. Before calling `agent.open(early, container)`, it idles for `EXPIRE_MILLIS + 1` and expects `openFail` with "video ad is overdue". That import is the test's only link to the class, so dropping it means writing the durations in the test. I use 3000 ms for playback and `30 * 60 * 1000 + 1` for expiry. I keep the expiry written as a product so the 30 minutes stays readable. I keep the `+ 1` so the clock lands strictly past the limit and the comparison at the boundary doesn't matter. I considered a named constant inside the test, but two uses don't justify it.

Before settling on these numbers, I still need to check the ad double against them. Its playback must finish within 3000 ms, or the close click happens before the reward completes and the event list changes. Its overdue threshold must really be 30 minutes, or the expiry assertion proves nothing. The assertions stay the same: the dialog is closed after playback, the expected event sequences hold, and the overdue failure message matches.